The chat click listener starts background work by passing hand-written coroutine block classes into lifecycleScope.launch: one clears the chat for all users, and one sends a drift bottle from the home fragment. These block objects are awkward to read and hard to maintain. The listener should express this work directly, with the same behaviour, scoping and cancellation as it has today.

Right now, when the clear-for-all branch runs with a non-blank mRoomId, the listener logs and then launches an AudioRoomClearChatForAllUsersTask instance as the coroutine block in the activity's lifecycleScope. The drift-bottle branch shows the loading dialog and then launches a HomeDriftBottleFragmentSendDriftBottomRequest(content, instance) in the fragment's lifecycleScope. Both wrapper classes only exist to carry arguments into a suspend body. An ordinary lambda or a method on the owner can capture those arguments on its own.

For the clear case I want a plain launch with a lambda calling a suspend clearChatForAllUsers(activity). It stays in the activity scope, so cancellation does not change, and the blank-room guard and the sheet closing remain as they are. For the drift bottle, the send logically belongs to the fragment, so I'll call instance.sendDriftBottomRequest(content). That method has to launch in its own lifecycleScope, because the comment here promises the send is cancelled with the fragment. The fragment-side method, the suspend clear function, and the removal of the old block classes all have to happen elsewhere. A test should check that the loading dialog still appears before sending and that a blank room id skips the clear.